In the admin activity that lists community news, the async task that loads the news list is called `kelolabertia`. The name is misspelled and does not say that it fetches the list. The same names should match what the code does, as sibling admin screens are being cleaned up the same way. This should make the code easier to read and search, with no change in behaviour.

The activity builds a PostResponseAsyncTask named `kelolabertia` in two places. One is inside a click listener, probably the load-more action. The other is at the end of the initial loading method. Both call the same admin_list_beritamasyarakatU_v3.php endpoint with `postData` and the `kelolaberita` handler. The name looks like a typo of "kelolaberita" and clashes with the handler's own name, so a reader cannot tell the task from its callback at a glance. I'll rename both locals to `taskListBerita`, matching the name used in the sibling news activity, so the two screens read alike.

Each variable is local to its own scope, so the rename cannot collide with anything. The constructor arguments, the handler and the URL stay exactly as they are. I'll leave the handler name `kelolaberita` alone, because nothing demands renaming it here. There is no behaviour to test. A build that compiles and a quick check that the list still loads and pages is enough.